The Active Directory domain record attached to an SVM's CIFS service carries no data. When the cluster REST API returns an `ad_domain` object, its fully qualified domain name is dropped, so callers can't see which AD domain a CIFS server has joined. Equality and printing also treat every such record as identical. The record should expose the domain's `fqdn` when read, copy it along with the record, and include it in equality, hashing and printed output.

At present AdDomainSvm has no fields at all. Its gettable-field list is empty, its copy method does nothing after the null guard, equals returns true for any two instances of the class, hashCode hashes nothing, and toString prints an empty body. Gson therefore ignores whatever arrives under `ad_domain`, and two records for different domains compare equal. The CIFS service record is getting `ad_domain`, `name` and `enabled` alongside this, so the nested domain object needs something real inside it.

I'm modelling it the way sibling records such as IpInfo do. I add a private String `fqdn` with @Expose and @SerializedName("fqdn"), register it in getGettableField, and provide withFqdn, getFqdn and setFqdn. I'm deliberately not adding it to the patchable list, since it's only a read-back value here; I still need to check whether other APIs let it be set. copyFields assigns it across, and equals, hashCode and toString all include it. A null fqdn is fine because Objects.equals and Objects.hash handle nulls. A test should deserialize `{"fqdn":"corp.example.com"}` and read the value back. It should check that records with different fqdn values are unequal and hash differently, that copyFields transfers the value, and that toString contains it.